The generated draft and feed queries no longer agree with the database's typed converters. The converters now hand back categories as category entities and the feed's topics as per-category post listings. The query code still expects plain strings and nested string maps, and it decodes location and assignment JSON through helpers whose meaning is unclear. We want these queries to return properly typed drafts and feeds, decoded the same way the converters write them. Stored data should then read back faithfully, and the query code should be understandable and keep building as the models evolve.

Three of the cases in DraftQueryCallable read from a cursor. Case 0 turns rows into a list of DraftEntity. Case 3 reads one FeedEntity. The fallback case reads a single string. Each opens its cursor through `f_2.w0(db, statement)`, and what that helper does is unclear. The draft case decodes the category column through `cache.stringToList` into a `List<String>?`. It decodes location JSON by building a type token with `a0_2.F0(serializer.b, typeOf<LocationEntity>())` and passing it to `serializer.a`. It decodes assignment JSON the same way, starting from `b_2.d`. The feed case reads `stringToList` into `List<String>?` and `stringToMap` into `Map<String, Map<String, String?>>?`, then builds FeedEntity with named arguments.

The problem is a type mismatch. The converters class now declares `stringToList` as returning `List<CategoryEntity>`. Its `mapToString` encodes a map from String to CategoryPostsListingEntity with that entity's serializer, so the matching `stringToMap` probably yields a `HashMap<String, CategoryPostsListingEntity>`. The local declarations in this callable still carry the old untyped shapes, so they no longer line up with what the converters return. The reflective `typeOf` lookup also ties decoding to opaque helpers rather than to the serializers the converters use to write the same columns.

I'll make the locals match the converter signatures: `List<CategoryEntity>?` for the draft categories and the feed's most-recent list, and `HashMap<String, CategoryPostsListingEntity>?` for topics. For location and assignment I'll call `decodeFromString` with `LocationEntitySerializer.INSTANCE` and `AssignmentEntitySerializer.INSTANCE`. The converters encode with those same serializers, so reading with them guarantees a round trip. I considered keeping a reflection-based lookup, but an explicit serializer needs no runtime type resolution and states the format at the call site. Cursors will come from `db.query(statement)` instead of the unclear static helper.

Some behaviour has to stay put. Location is decoded with `cache.json` and assignment with `Json.Default`, as the existing comments say. The converters now define `json` as `Json.Default`, so both paths share one configuration anyway. The null checks around each column stay as they are, so a null location or assignment still produces null without any decode attempt. The finally block still closes the cursor on a decoding failure. Column 0 in the feed case is still read as an Int with no null check. FeedEntity moves to positional arguments in id, mostRecent, topics order. I still need to confirm that the constructor's parameter order and types match, because a swapped order would not surface if two parameters ever shared a type.

Other code moves with this. ContentRepository now implements AssignmentDao. The database exposes `feedCacheDao`, `feedDao` and `assignmentDao` accessors, and the impl's overrides were renamed to match. ProfileDao moves to the `dao` package. The new feed local store clears the stored feed through FeedDao. The callers of these query cases probably need a look to make sure they expect the new element types and not strings. Imports here lose the unclear helpers and `typeOf` and gain the entity and serializer types plus `Json`.

Tests should round-trip each column through the converters and back through these queries. A draft with categories, a location and an assignment must come back equal to what was stored. Null columns must yield null fields. A feed row must rebuild with the right id, category list and topic map, in the right slots. A corrupt location string should raise an error while the cursor still gets closed.